The apps step of the profiles overlay, where a kids profile's curated apps are picked, does not build. Its rows call the focus and glass helpers with parameter names those helpers do not accept, take their check mark from an unclear `icons.selectedIcon` import, and the row class is private to this file, so the overlay code cannot reach it. Each row should build and place itself in the overlay's shared focus area. It should keep its up/down neighbours and show the standard check icon when an app is already curated, so the step is usable from a TV remote.

Today `AppsStepItemContent` makes each row with `tvFocusable(id, group = "profiles_overlay", customNeighbors, scaleOnFocus, onClick)` and `glassButton(isActive, border = …)`. It draws the selected state with `selectedIcon` from a package named `icons`, whose origin is unclear. These names probably do not match the real signatures of `tvFocusable` and `glassButton`. I will check the declarations, but the working calls elsewhere in the overlay use `focusId`, `areaId`, `navigationRules`, `glassFocusScale`, `onActivate`, `selected` and `fallback`, so I will use those. The group string matters as well as the name. Other overlay elements probably register under "profiles_area", so a row left in "profiles_overlay" would likely sit in a separate focus area and D-pad moves could leave the list wrongly. I'll confirm the area id against the overlay before settling on it.

The explicit UP/DOWN rules to `itemAboveFocus` and `itemBelowFocus` stay, and so do the disabled focus scale and the `AppsStepToggleAction(app, onToggle)` activation. The fallback background keeps the selected/idle colour switch on `inList`. I'll give it `Shp.item` rather than `Shp.background`, so the fallback has the same outline as the glass shape on the same modifier. For the check I'll use `Icons.Filled.Check` from material icons instead of chasing the unclear import. The class becomes internal, because `ProfilesOverlayContent`, also becoming internal, and the other overlay pieces need to reach it across files.

Other files change at the same time: the overlay content moves to `glassPanel`, `Pal.scrim.copy(alpha = …)` and `Pal.border`. So this file only has to agree with the same helper APIs. A test should check three things. A curated package shows the check and uses the selected background, and an uncurated one does not. Activating a row calls `onToggle` with that app's package. UP and DOWN from the first and last rows go to the ids the caller gives.